Goods images can now come from http or https addresses, but the rounded image loader only resolves drawable names. Given a URL, it finds no drawable and shows nothing. Such images should load from the web, with local drawable names still working as before.

Right now MapUtils.loadImage takes the name and passes it to getIdentifier as a drawable name. That call returns 0 for anything that isn't a resource, and Glide then loads id 0, so a URL shows nothing. Glide already accepts a String URL as a model, so I don't need a separate loading path. I'll build a model that is the string itself when it starts with "http://" or "https://", and the drawable id otherwise. Both kinds then share the same CenterCrop and RoundedCorners transform, and the existing radius clamp via coerceAtLeast(1) carries over. A null name still becomes an empty string. A name with any other scheme is still treated as a drawable name.

ToastUtils.loadImage needs the same treatment. I'll route web addresses through Glide there and keep setImageResource for drawables. A test should check that Glide's model on the goods image view is the https address, probably by reading the Glide view-target tag.